Weapon and power-up setup across the ship, enemies and bosses passes bare integers, such as setMode(0) and setMode(1) on bomb and missile launchers, and switches on power-up types as 0–3. A reader cannot tell what mode 0 means for a bomb versus a missile without digging into the shot classes. The call sites should state intent by name, with gameplay unchanged.

Right now EnemyBoss3 configures launcher1, launcher2 and bombLauncher with setMode(0). Elsewhere bomb launchers use 0 or 1 and missile launchers use 0 or 1, and the meanings differ by class. For bombs, 0 is the fragmenting behaviour and 1 is the normal one. For missiles, 0 auto-targets and 1 targets the ship. Ship.pickPowerUp also switches on raw 0–3 for shield, firepower, missile and shockwave. Nothing in the code stops someone from passing a missile mode to a bomb launcher, and the numbers carry no meaning at the call site.

I'm choosing named int constants on Bomb, Missile and PowerUp over an enum. Launchers already take an int mode and PowerUp.type is already an int, so this leaves the setters, the switch and the stored type untouched. It works as long as each constant keeps the exact value it replaces: MODE_FRAGMENT must be 0 and MODE_NORMAL 1 on Bomb, and MODE_AUTO_TARGET 0 and MODE_SHIP_TARGET 1 on Missile. Those values still need checking against how Bomb and Missile branch on mode. Every file that gains a constant needs the matching import; here that is Bomb. A regression test, if one exists, should assert the constant values and confirm each launcher's mode is unchanged after setup.